The ad screen's carousel mishandles ads that finish loading while the screen is paused: rotation either runs in the background or never starts once the user returns. Ads should stay put while the screen is paused and start rotating only after it resumes.

I suspect AdActivity ties starting the ViewPager's auto-advance to the moment the ads arrive, not to the activity lifecycle. If the response lands after onPause, the pager is probably either ticking through pages nobody can see, or the start is skipped and nothing restarts it in onResume. So I want one rule. Rotation is scheduled only while the activity is resumed. When ads arrive and the activity is not resumed, it waits. onResume starts rotation if the adapter already exists. onPause cancels any pending advance. Checking only in the arrival callback would miss the resume path, and checking only in onResume would miss ads that come in while the screen is already showing.

The test must force the ordering. I plan to build the activity with setup().pause() inside synchronized (server), which probably holds the mock server's reply until the controller is paused. I then wait for the pager's adapter to appear, idle the main looper for 5000 ms, and expect item 0. After controller.resume() and another 5000 ms idle, I expect item 1. That pins down both halves: nothing moves while paused, and movement starts after resume.